The `UserInformationItemBinding` fields `descriptionText` and `dividerView` don't follow the naming used for the TV/CTV binding fields, e.g. `textCtvVendorAdditionalInfoIabtcfTag`. The item's description text and divider should be exposed under matching CTV-style names so that code referencing them stays consistent.

Right now `UserInformationItemBinding` exposes three public views on its `ConstraintLayout` root: `descriptionText`, `titleText` and `dividerView`. The private constructor takes those same names and assigns them straight through. I am renaming the description field to `textCtvUserInformationItemDescription` and the divider field to `viewCtvUserInformationItemDivider`. That follows the same text/view + Ctv + item + role pattern as `textCtvVendorAdditionalInfoIabtcfTag` in the vendor additional-info title binding. `titleText` keeps its name, and so does the constructor's parameter list and order. Only the field assignments pick up the new names, which keeps any `bind` logic that calls the constructor untouched.

This is a breaking rename of public fields. Every caller that reads `descriptionText` or `dividerView`, probably adapters or view holders for the user information list, needs updating, and I still need to search the project for them. If the layout XML ids are meant to line up with these names, that needs a check too. The compile is the real test. A small test that inflates the binding and checks both renamed fields are non-null and are the expected view types would pin the wiring down.